The new-group test stops once a member's message ("hi all") shows up as the preview on the chats tab. Nothing checks what happens when the creator opens the group and replies. The test should go on to open the group from the chats list and send a message. The conversation should show the full history, with each message attributed to the right sender. The other members should actually receive the reply, and no push notification should be queued for a member who is already online in the room.

Today the test, currently named roomIsCreatedMembersJoinAndItsMessagesReachTheChatTab, covers Ann creating a room with Bob and Cid. Both members join, tracked through the joined map of MultiUserChat instances. The test then waits until Bob's "hi all" is the single tv_message row in the chats list. The group conversation screen itself is never opened, and the send path is not covered at all. I want to extend the same scenario so it also goes through the outgoing side, and rename the test to say that group messages both arrive and leave.

The plan is to click the first row of chats and build the ChatActivity from the intent that home starts. Then I type "hello team" into message_edit and click send. I wait until message_list shows "New group created", "hi all", "hello team" in that order. Next I assert the group_user_name rows: "Ann" for the creation notice, "Bob" for his message, and empty for my own outgoing bubble. I am reading that expected ordering from the app's adapter behaviour, so I still need to confirm the empty name for self-sent rows against it. On Cid's side, the MultiUserChat may first hand back earlier messages, at least Bob's "hi all" and possibly the creation notice or history. So I loop on nextMessage(10000) until the body matches, instead of assuming the first message is mine. If it times out, received comes back null and the test fails with an exception, which is an acceptable failure. This needs imports for Message and Arrays.

Last, I call get_pushes for Cid's id, members[1], and expect an empty array. Cid is connected in the room, so the server should not queue a push for him. This pins down that sending from the group screen does not notify members who are already online.